The navigation drawer handler and the app's dialogs refer to menu items, icons and strings by raw integer resource IDs. These numbers are opaque, hard to review, and break silently whenever the resource table is regenerated. They should refer to their resources symbolically, so the code stays readable and keeps matching the right menu entries, icons and labels.

Right now onNavigationItemSelected in DrawerItemSelectedListener switches on menuItem.getItemId() against bare integers such as 2131362328, 2131362331 and 2131362333. Those stand for the about, language and privacy-policy entries. The about dialog also passes literal numbers for its icon and its positive button. Nothing ties those values to the resources they mean. If the generated IDs shift, the switch probably stops matching and the dialog shows the wrong icon or text. I'll replace them with R.id.menu_about, R.id.menu_language, R.id.menu_privacy_policy, R.mipmap.ic_launcher and R.string.ok. I'm assuming these are the names that map to the current values, which I still need to confirm against the resource files.

Behaviour stays the same. The about dialog keeps its hard-coded message, and the privacy link can still throw ActivityNotFoundException. I'm doing the same conversion in the other dialog builders too. ItemDetailMessageObserver, OrderStatusClickListener, OrderResultObserver, StoreListObserver and others move to R.string, R.drawable and R.layout, with an import of com.raltetra.fetangebeya.R where it's missing. A test should check that each drawer item id still reaches its branch and that the about dialog resolves its icon and OK label.